The player-skin and vehicle-skin detail screens are near-duplicates. Each has its own layout with its own view IDs for the title, description and image, and its own copy of the apply-and-advert logic. These two screens should share one detail screen and one set of views, so that a fix to one cannot miss the other. The flow tests should keep checking both screens against the shared views.

Today PlayerSkinDetailActivity and VehicalSkinDetailActivity each have their own screen code, probably with separate layouts. The flow test reads the title, description and image through per-screen IDs: txt_playerskin_detail_title and its siblings for player skins, txt_vehicalskin_detail_title and its siblings for vehicles. I'm bringing both into an abstract SkinDetailActivity. That base class handles Apply, shows at most one interstitial, then opens the skin's Win form. The subclass names its ad order, its form and the screen before it. Because the base class looks up its views itself, both screens must carry one layout, or at least one set of IDs. So the per-screen IDs give way to txt_skin_detail_title, txt_skin_detail_Description and img_skin_detail. I could keep separate layouts with separate IDs and pass them in from each subclass, but that would keep the duplication I'm trying to remove.

The test changes only in which IDs it reads. It still has to check the exact values for each screen. For player skins that is "Night Runner 1", its description, colour and "2". For vehicles it is "Blue Van 1", its description, colour and "4". Each Apply must still land on PlayerSkinActivity or VehicalSkinActivity. Those checks show that the shared screen still routes each subclass to its own form and does not mix up its data. The old IDs should then have no remaining uses.